The fire wheel's trail is meant to keep burning behind the hero for eight seconds, but in play it dies out almost as soon as it starts. The duration the game gives the trail's emitters is read in milliseconds, so the trail only lasts a few milliseconds. It should last the full eight seconds. The menu rules tests should also guard this, so the fire trail cannot quietly shrink again.

In Assets, after the trail effect loads, a loop runs over every emitter in trail. It sets the velocity's high value to 0.3f and calls getDuration().setLow(8f). A libGDX ParticleEmitter measures duration in milliseconds, so that value gives an 8 ms trail, not eight seconds. The fix is to pass 8000f and leave the velocity tweak alone. I could instead rewrite the particle effect file, but the duration is clearly meant to be set in code here. Changing the number keeps the override where it already sits, and it applies to every emitter the loop visits.

The test goes in MenuRulesTest, and the class comment grows to mention the chosen wheel's trail. The test stores selectedWheel as 6, which I take to be the fire wheel, and calls Assets.loadHeroParticles(). Loading the trail builds a Texture, which would need native code in a unit test. So I wrap the call in mockConstruction(Texture.class), and the image becomes a mock while the emitters are parsed for real. The test should check two things. First, the trail has exactly two emitters, which confirms the expected effect loaded for this wheel. Second, every emitter's duration lowMin is 8000. A check of only one emitter would miss an emitter the loop skipped.